The opening-hours list builder still relies on the old standalone modules: it imports DateRange from the dates package and Strings from the resources package, and it formats each opening time through a formatter on LocalizationHolder that is being retired. Those modules are being folded into the app packages, and the week-day data item now calls its field something else. The builder needs to compile against the consolidated packages and keep rendering the same list of opening-hour rows.

Right now the builder produces a list of items for both special-day and week-day openings. For each entry, if openingTimes is empty it formats null, which is how the "closed"-style text comes out. Otherwise it formats every openingTime in turn through LocalizationHolder.openingTimeFormatter. The collected texts then go into a PoiWeekDayOpeningHourData under weekDayOpeningTimes. The builder breaks because DateRange and Strings have moved into app.format2 and app.strings, and the old formatter name and the data-class parameter no longer line up with the rest of the module.

This is a rename-and-relocate job, not a behaviour change. I point the imports at app.format2.DateRange and app.strings.Strings. I switch all four format calls, covering the empty and non-empty branches in both the special-day and week-day blocks, to LocalizationHolder.sentenceFormatterA. I pass the texts as weekDayFormattedOpenings. I could keep a deprecated alias for the old formatter instead, but that leaves two names for one thing. Moving every call site is cleaner. The null-means-no-times convention has to keep working under the new formatter, and that still needs a look on the LocalizationHolder side.

Other callers of Strings must move too, such as the hours composable file that imports resources.Strings. So must anything else that builds PoiWeekDayOpeningHourData by the old parameter name. A test should check that an opening with no times still yields one formatted null entry. It should also check that one with several times yields one text per time, in order, for both special and week-day openings.